The menu model type is still called MenuItem2. It backs the home menu and is used by the menu adapter, the home menu view model and the dashboard bottom sheet binding. The "2" suffix says nothing and makes people wonder whether an older type still exists somewhere. The same kind of stray suffix sits on the access PIN dialog composables object. I'd like these to carry plain names again, with no change in behaviour. Menu contents, ordering, click handling and diffing should stay exactly as they are. This is a naming cleanup so the code reads clearly.

In the adapter, the sealed type MenuItem2 appears in many signatures. ListAdapter is parameterised on it, and so are the diff callback's areItemsTheSame and areContentsTheSame, the view holder's BaseViewHolder base and its bind method. The onItemClick when-branches match MenuItem2.ActionItem and MenuItem2.LinkItem. The type gives no hint why it carries the suffix, and it probably no longer has a sibling to tell it apart from. So I am dropping the suffix and calling it MenuItem. The sealed class file itself is renamed and moved to match, and it stays in the app.menu package, which is the package the imports already reference.

I am doing a straight rename, not a typealias from MenuItem to MenuItem2. An alias would leave the suffixed name in place and would only spread the confusion. Behaviour does not depend on the name. Identity still comes from key, which is the CustomLink uuid or a random UUID for link items. Contents comparison is still equality. Action items still only invoke onClickListener. Link items still go through CustomLinkHandler, and the menu hides only through onDismiss. I won't touch any of that logic or the comments that describe it.

The rename has to reach every user of the type. HomeMenuViewModel extends ListViewModel of the type, builds its MediatorLiveData list from it, and constructs ActionItems in fetchList. The bottom sheet binder takes a LiveData list of it. The old name is imported explicitly in those places, so each import changes too. Before finishing I still need to search the whole project for the old identifier, including tests, layouts and any reflection or string use, and check that nothing else is already named MenuItem. One likely clash is Android's android.view.MenuItem. Any file that imports both would need an alias or a fully qualified name. In the adapter's imports, and in the view model and bottom sheet files, I should confirm there is no clash. AccessPinDialogComposables2 gets the same treatment, and its call sites need updating as well.

Since nothing changes at runtime, compiling is the main check. A test is still worth having. It should confirm that the diff callback treats two items with the same key as the same item. It should also confirm that fetchList keeps its order and its conditional ActionItems for signed-in users with the right permissions and settings. Those pin down that the rename left the menu unchanged.